The Google Drive activity calls the support library through short names that are hard to read: an annotation named z, an action bar method c(true), a dialog type d_2 with a builder type d_2.a_2, and builder methods a and b. Nobody can tell from the code what it does, and one letter such as b stands for more than one call. This screen should use the library's real, readable API, matching the other activities, while keeping the same behaviour: the up button, and the confirmation dialog for uploading all records.

Right now onCreate marks its Bundle with @z, turns on the up arrow with getSupportActionBar().c(true), and the manual-upload click handler builds its dialog through d_2.a_2. When the "pref_sign_in_drive" preference is true, it chains b(message), a(ok, positiveListener), b(cancel, negativeListener) and then b() to get the dialog. It then makes outside taps not cancel the dialog and shows it. Otherwise it only shows a toast. The letter b is used for three different jobs: setting the message, adding the negative button and creating the dialog. So the code can't be checked by reading it, and mixing up two of those calls would be easy to miss.

I'm switching to the named support types. The imports become android.support.annotation.Nullable and android.support.v7.app.AlertDialog. The up arrow becomes setDisplayHomeAsUpEnabled(true). The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and create. This matches how SettingActivity, RecordDetailActivity and VoiceAdapter are being moved to the same names, so all the screens read alike. Each short name has to map to the call with the same job. In the dialog chain I go by position and arguments: the b that takes the message, the a that takes the positive listener, the b that takes the negative listener, and the last b with no arguments. The listeners, the AsyncTask that runs on OK, and the setCanceledOnTouchOutside(false) call all stay the same.

The class still implements g.b_2 and g.c, and those names are unclear. I'm leaving them alone here and will check them separately. A test should check three things. First, the up arrow still shows on the Drive screen. Second, with the sign-in preference set, the dialog shows the upload-all-records message with OK and Cancel, OK starts UploadAllRecordsTask, and Cancel does not. Third, tapping outside the dialog does not close it.